When the screen hosting the vehicle detail fragment is recreated, for example after rotation, another configuration change or the system killing the process, the vehicle tabs break. The child fragments that Android restores stay in the content area. The screen then adds fresh copies on top, so the pages overlap, appear twice, or a hidden page can no longer be reached. After recreation I want exactly one instance of each vehicle page: overview, info/config, charge, OTA and travel. The overview should be showing, and switching tabs should work as it did before.

Today each of the five child fragments comes from a lazy delegate that always builds a new instance. In initView, mCurrentFragment is set to overViewFragment and added to R.id.fl_content without a tag. goTo adds pages the same way, also untagged. On a fresh start this is fine. After recreation, though, childFragmentManager has already restored the old fragments, some shown and some hidden. The lazy fields know nothing about them, so initView adds a second overview over whatever was visible, and later tab switches add more duplicates. The restored instances become orphans that nothing can show or hide.

The fix is to make the lazy fields reuse restored instances. To do that, every fragment needs a stable tag. I will use the class name as the tag, both in initView and in goTo's add branch. Each lazy delegate then tries findFragmentByTag first and only builds a new instance if nothing is found. I prefer this to removing all restored fragments and starting over, because that throws away their state and produces a flash. I also prefer it to skipping setup when savedInstanceState is non-null, because the field references would still point at the wrong objects.

mCurrentFragment also has to match reality, or goTo would hide the wrong fragment. I will set it to the first fragment in fl_content that is not hidden, falling back to overViewFragment. If that fragment is already added, I will call goTo(overViewFragment) rather than add it. The tabs are rebuilt in initView, probably with the first tab selected, so returning to the overview keeps the tab state and the content in agreement. One case still needs a look: when the visible restored fragment is the overview itself, goTo gets the same fragment as from and to. I need to check that goTo's hide-then-show in one transaction leaves it visible. Fragments restored from an older install without tags would not be found by tag, but the visible-fragment lookup still finds them, so this is a minor case.

A test should recreate the activity while each tab is selected, ideally also with "don't keep activities" turned on. After each recreation it should check that childFragmentManager holds at most one fragment of each type in fl_content and that exactly one is visible. It should also check that every tab still switches content correctly afterwards.